The tip screen is out of step with the reworked trip invoice data. Its invoice and tip-submission observers still expect the old wrapped results and the old invoice shape, so the screen's build breaks. The invoice's address, payment mean, title, Yangobape flag, total and suggested tip amounts need to come from the current response. Amounts should also follow the user's display settings for decimal places and currency-symbol position, matching the rest of the app. The "review still available" result extra should have its key defined on the tip screen, so callers read the same key the screen writes.

Today both observers in TipActivity treat their LiveData values as a result wrapper with onSuccess and onError. The submit observer closes the screen only when status is exactly true. The invoice observer reads everything from it.invoice: the currency, the address (or the Yangobape label), the mean, the title, the amounts list and the total. The view model now appears to emit the response objects directly. Those objects expose isSuccess, hold the invoice under tripInvoice and provide the suggested tips through getTips(). TripInvoice now carries tripAddress, mean, title and the Yangobape flag with isYanGoBape(), so the field reads can move to tripInvoice with the same meaning.

I'll branch on data.isSuccess and keep the existing bodies. Loading is hidden in both branches, and the failure branch only hides loading, as before. In the submit handler I'll also gate closing on a successful response instead of status == true. That check repeats the outer one, so in practice every successful response sets the result, finishes the screen and starts UserSubmitInvoiceSuccessActivity. The isReviewed logic that fills the result extra doesn't change. I'll put the extra's key in a companion constant on TipActivity so the caller reading the result uses the same name. Any caller still reading a key defined elsewhere needs a look.

For currency, updateCurrency now takes the display decimal count and whether the symbol comes first. I'll pass preferenceHelper.getDisplayDecimalCount() and preferenceHelper.isDisplayCurrencyBefore() == 1, with an empty string when the invoice has no currency. I could give CurrencyUtils defaults for the extra arguments, but then this screen would quietly ignore the user's settings. I need to confirm preferenceHelper is injected into this activity. The currency field passed to the edit-tip dialog still falls back to an empty string. easyAmount is still cleared and refilled in place, because the layout manager and the adapter share that list instance. It's now filled from getTips(), which I'm assuming returns a non-null list, possibly empty. I should confirm that. A null tripInvoice leaves the address, title and total unset, as a null invoice did before.

Tests should check that a successful submission sets the result extra, finishes the screen and launches the success screen, and that a failed one only hides loading. For the invoice, a test should check that the total is formatted with the user's decimal count and symbol position, and that the tip list mirrors getTips(). A missing currency should reach the edit-tip dialog as an empty string.